When a user picks a video format to download, the click listener hands the job to WorkManager through unclear internal members (aux, Ahx, YhXde) and a WorkManagerImpl call. It also runs an unexplained spannable check on the input data. This is hard to read and tied to internals. The download should be queued through the public WorkManager API: one unique job per task id, tagged with that id.

Today the format-click branch does several things. It builds a Data map holding taskId (with the format suffix) and ext, then passes it to LegacySpannableChecker.check. It creates a OneTimeWorkRequest.Builder for DownloadWorker and calls aux(taskId) on it. It sets the input by writing directly to requestBuilder.Ahx.YhXde, builds with Ahx(), and enqueues through WorkManagerImpl.getInstance(activity).Ahx(taskId, workRequest). After that, the UI runnable YhXde_2 with code 15 is posted. I read aux as tagging, the field write as setting input data, and the last call as a unique-work enqueue keyed by taskId.

I'll swap these for addTag(taskId), setInputData, build() and WorkManager.getInstance(activity).enqueueUniqueWork(taskId, ExistingWorkPolicy.KEEP, request). The old call gave no policy. KEEP means a second tap on an item already queued leaves the running download alone rather than starting it over, which I think is the right behaviour. I'll drop the spannable check and its import, since the map only holds plain strings. Nearby files are moving to real okhttp and kotlin names in the same way. A test should show that a request for taskId carries the tag and input keys, and that enqueuing the same id twice leaves one unique job.